The debug cheat screen controller still builds and drives its controls through the old per-type accessors: separate button, input and label groups, plus the `layout` field's add-methods. The rest of the screens (the cheat state, friends state, gift list) are moving to the unified labeled/fx control API on the `host`, so this controller is left behind on an interface that is going away. It needs to move to the same API with no change in behaviour:

- The cheat button starts disabled and is usable only while the input has text.
- Empty cheats are never sent.
- The X button still closes the panel.
- The FPS and memory readouts still update.

Right now the controller does its setup in three steps. It registers as an observer for `root.fps` and `root.memory`. It then creates the cheat input and the Cheat and X buttons through `layout.addInput` and `layout.addButton`. Finally it disables the cheat button through `getButtons().setEnabled` and attaches itself as listener to both `getButtons()` and `getInputs()`.

The handlers work like this:
- `send` toggles the button's enabled state according to whether the input message is empty.
- `onValue` reads the input text through `getInputs().getText`, sends the cheat only when the button fired and the text is non-null and non-empty, and closes the panel only when the layout is a `BooleanListener`.
- The two readouts go through `getLabels().setText` for fps and, oddly, `getButtons().setText` for memory.

The neighbouring screens are switching to a single `getLabeled()` group plus `getFx()` for text input, with the screen container referred to as `host`. This controller has to follow, or it is left on accessors that are being retired. I map each call one to one:
- Creation moves to `host.setLabel` and `host.setText2`.
- Enable and disable become `getLabeled().setOption`.
- The button listener becomes `getLabeled().setValueListener`, and the input listener becomes `getFx().addListener`.
- Reading the input becomes `getFx().getMessageName`.
- Both readouts go through `getLabeled().setText`.
- The close path checks `host instanceof BooleanListener`.

I considered routing fps and memory through a dispatch-style call, which is how the gift list sets its button text. But `setText` keeps the intent plainer. I still need to confirm that it exists on the labeled group with that signature.

The behavioural guards must survive unchanged:
- The button is disabled at creation.
- `send` reacts only to `cheatInputId`.
- The recheck for a null or empty string stays in `onValue`, so an enabled button with empty text still sends nothing.
- A host that is not a `BooleanListener` still makes X a no-op.

Tests should pin down four things. The cheat button is disabled right after creation. `send` with a non-empty message enables it, and with an empty message disables it again. `onValue` for the cheat button with empty input sends nothing. The close button calls `onChanged(false)` only when the host implements `BooleanListener`.